The rail result model in the database models package is named just `R`. That clashes with the app's own `R` resources class, which the same files import. Binding classes have to spell the model out by its full package path, and a reader cannot tell which `R` is meant. The model should get a descriptive name, matching the `RailResponse` table it already maps to. Storage, binding and list behaviour must stay exactly as they are.

The Room entity `data class R` in `database.models` is annotated `@Entity(tableName = "RailResponse")`, so its Kotlin name and its table name already differ. The item binding classes import `spire.whereismytrain.android.R` for resources. Because of that, every use of the model there goes through the fully qualified `spire.whereismytrain.android.database.models.R`: the `mSearchedRail` field, `setSearchedRail`, the cast in `setVariable`, and the local in the binding executor. Even the class comments have to say "models.R" to be clear. I'll rename the class to `RailResponse` so it matches the table. Adding an import alias would only move the confusion into each file. Keeping `tableName` unchanged matters: the database is at version 1 with `exportSchema = false`. A rename that left the table name and columns alone should need no migration.

The rename has to reach every place that names the type. That covers `Data.r`, the `@Database` entities list, `RailResponseDao`'s insert, query and delete signatures, `FindTrainScheduleDataSource`, `FindTrainScheduleRepository`, and both list binding bases and impls. It also covers their doc comments. The layout XML variable types and any adapters or view models that construct or cast the model still need a look. Those probably also refer to `models.R`. A quick test should insert, read back and delete a `RailResponse` through the DAO. It should also check that setting the bindable variable fills the name and number views from `getN()` and `getXtr().getTid()`.